When a shop has no bonded goods, opening its category list fails: the first empty category lookup hits adapters that do not exist yet. Switching to the convenience categories then does not show them. Shoppers at such shops need to be able to browse the shop's convenience categories.

Right now, CustomerCategoryListActivity handles an empty category reply by calling notifyDataSetChanged on mCategoryMainAdapter and mCategorySubAdapter. On the first lookup those adapters are still null. After that, the switch on id only creates the adapters in case 0, so a later lookup, such as pressing btn_convenience, uses whatever adapter exists. I guard the empty branch with null checks. I also make the switch fall through to case 0 whenever mCategoryMainAdapter is null, so the adapters get created on the first non-empty reply. The alternative is to create the adapters eagerly in onCreate, but that touches more setup code. I also group level-3 items by headerId after the show-order sort, using a stable second sort so that order within each group is kept. In setAdv I clear the iv_adv tag so a stale banner does not carry over.

To make a test possible, fixture data needs a new shop near 113.330, 23.137. That raises the nearby-shop count from 3 to 4 in the account and shops tests. The new test should check that the main list is empty at first, and that after pressing convenience the only main category is "饮品" with the expected tiles.